The Preparations screen and the Gifts and exchanges screen each build their own top area: add button, search box, search button and status chips. The two have drifted apart in how they look and behave. Both should share the header the other draft screens use.

Today hostPreparations adds a "search" item holding the field, the Search button and the All/Pending/Ready chips, all enabled on !state.busy. It then adds a separate "add" item whose button also requires !state.uncertainWrite. The exchanges screen does the same with its own chip set, but its add button goes through an unclear n6.a call. The cause of the drift is hand-copied layout per screen. I'll hand both screens to DraftScreenLambda, with kind 5 for preparations and kind 1 for exchanges, in a single "search" item. That header puts "Add …" before the search box.

One case needs care. I now pass a single enabled value, !busy && !uncertainWrite. I need to check whether the shared header still keeps search and chips usable during an uncertain write. I also need to confirm that kind 5 still routes to hostPreparationSearchDraft, searchHostPreparations and hostPreparationStatus. A test should pin that routing, the chip selection, and the loss of the "add" item key.